Each Robolectric test class that shows screens with images repeats the same registration of Picasso's content provider before it starts. A new test class that forgets it fails when Picasso has no context. The provider should be ready in every test without each class having to remember it.

In this test class, the logIn @Before calls Robolectric.setupContentProvider for PicassoProvider with the app's picasso authority, then signs in and builds DashboardActivity. The same call is copied into PracticeJobsTest, ReferralJobsTest (inside one test), ChatConsultJobsTest and ToolsJobsTest.signIn. The stub server rule already sets up the Firebase and TedPermission providers before each test, so the Picasso provider belongs there with them. Then every test that uses the rule gets it, and these classes can drop the call, and all but ReferralJobsTest, which names the class in full, the PicassoProvider import.

The rule probably runs before the @Before methods, so the provider is in place before DashboardActivity is built here. I still need to check that ordering. ChatConsultJobsTest then sets its own Picasso singleton, and that should still work once the provider is set up earlier. To confirm this, the existing tests in these classes should still pass, and image-loading screens should start without a missing-context error.